The alert modal no longer lines up with the rest of the UI code. Its icon delegate can't report that a drawable is missing, the bottom inset is read through an accessor named `j()` whose meaning is unclear, and the title and message colours come from theme entries that probably aren't in the palette anymore. The alert should build and render with the shared theme colours and the standard window-inset value.

Right now `DrawableDelegate.getDrawable` promises a non-null `Drawable`. Resource lookups on Android can return null, so implementers are pushed into `!!` or fallbacks. `NavigationBarLayout.setLeftIconDrawable` and its `setIconDrawable` helper now accept a nullable icon, so I can widen the delegate's return type to `Drawable?` and callers can pass the result straight through. I still need to check every implementer and every other consumer of the delegate for places that assume non-null.

For the insets, the listener calls `insetsCompat.j()`. That name says nothing, and `WindowInsetsHelper` is also moving to `toWindowInsetsCompat(...).systemWindowInsetBottom`, so I'll use the named property here too. Where the value is added to `bottomMargin` stays as it is, and I'm not changing it in this task.

For colours, the title and message read `titleTextColor` and `messageTextColor`, which the theme probably doesn't define. The palette names other code uses are `darkText` and `darkGray`, so the title takes `darkText` and the message `darkGray`. The weights stay Bold and Regular.

A test should check that a delegate returning null doesn't crash the alert, and that the title and message pick up those two theme colours.